The test for the zero switch on the sighting screen checks only that the screen drops out of the model's listener hub while it is being notified. It never checks that the other listeners are still told. A listener registered after the screen could be skipped without any test failing. The test should catch that, so that one screen leaving the hub cannot silently starve the rest.

Right now zeroSwitchRecordsAndShowsTheZeroConditions flips the switch, idles, checks the saved zero conditions and the field labels, and then asserts that ballisticsModel.listeners no longer contains the SightingActivity. A comment claims the others were not upset, but nothing checks it. That gap matters because of where the screen sits in the list. If the notification loop walks the live list and the screen removes itself while it is the second-to-last entry, an ArrayList iterator probably ends early and never reaches the last listener, and nothing throws. That silent skip is the case worth covering.

So I will build exactly that arrangement. I add the screen to the hub, then add a TableCallback lambda behind it that stores the table it receives in a one-element array. After the switch is flipped and the looper idles, I assert that the stored table is not null, and I keep the existing assertion that the screen is gone. This needs assertNotNull, ArrayList and TableCallback imported. I take the hub as a raw ArrayList because listeners appears to be untyped. The loop in BaseSolver that notifies each ObserverHub still needs a look. Its comment says it iterates a copy so that a callback may remove itself, and this test should hold it to that, whether the loop walks the live list or a snapshot.